In the calendar adapter's day-cell binding, the local variable that holds the day text colour has a garbled name, `dayTextVevClor`. It makes the code harder to read and search. Give it a clear name without changing how days or month labels are coloured.

The day cell in CalendarAdapter picks a colour from `isEnabledForDrag`. An enabled day gets `mTextDayInTailColor` when the selected-date tail exists and `mTextDayColor` when it does not. Any other day gets `mTextDayDisabledColor`. The result sits in a local with an unclear name, `dayTextVevClor`. The same value is applied to `mTextDay` and, when the month label is visible, to `mTextMonth`. The name hides that both views share one colour. It also breaks search for "color".

I'll rename it to `dayTextColor` at the declaration and at both `setTextColor` calls. The ternary stays as it is, so behaviour cannot shift. Pulling the choice into a helper could come later, but it isn't needed for a naming fix. The variable is method-local, so nothing outside this block refers to it. Other files are getting similar renames, such as `nodel` to `model` and `ntcdf` to `e`. This is pure cleanup with no logic change, so a compile plus the existing calendar rendering checks are enough. No new test is needed.